The news adapter no longer compiles, because the NewsAnnouncement model now exposes its fields under the API's own capitalised names (SUB, FileUrl, ID) and not camelCase ones. Featured news cards should again show the subject and image and pass the item id on click.

In onBindViewHolder, the non-view-all branch sets textView5 from data.sub and loads this.data[holder.adapterPosition].fileUrl through Glide with the news_no_image placeholder. The click listener passes data.id to newsAdapterClickEvent along with position, data and viewAllindex. The model's fields are now capitalised to match the server's JSON keys, so these lowercase references no longer resolve. Other callers such as CovidNewsAdapter and FeaturedDetails are being moved to FileUrl, Filepath and similar names at the same time.

The fix is only to rename the references to SUB, FileUrl and ID. I don't want to add camelCase getters or aliases to the model, because the rest of the codebase is moving to the raw names. Nothing else changes: the view-all branch, the placeholder, the INVISIBLE choice, and the use of adapterPosition for the Glide load. Home now observes a List<NewsAnnouncement> and passes it to NewsAdapter, so the constructor's parameter type probably needs checking as well. A test should confirm that binding a normal item shows SUB and loads FileUrl, and that a click reports ID.